When saving the capture interval or the capture count in the interval capture settings fails, the app can crash instead of closing the screen. The failure happens when the error arrives after the settings fragment has been detached from its activity, for example after rotation or navigating away. A failed write should still show the connection toast and close the settings activity, without crashing.

In both dialog handlers, the one that sets the capture interval from the minute and second pickers and the one that sets the capture number, a SetOptionsAsyncTask is started with a callback. Its onError shows ThetaBaseActivity.failedToConnectToast and then calls getActivity().finish(). The callback runs when the task finishes, which is probably later than the click. By then the fragment may be detached, so getActivity() can return null and the finish call throws.

My fix is to capture the activity in a final local when the click is handled, since getActivity() is valid at that moment (it is already dereferenced for the application context), and to have onError call finish on that reference. A null check inside onError would avoid the crash but would skip finishing, and the intended behaviour, noted in the existing comment, is that a failed write closes the activity. Holding the activity reference until the task completes is acceptable given how short the task is. Both call sites need the same treatment. The file may need an import for android.app.Activity, which still needs a check. A test should simulate an onError after the fragment detaches and assert that there is no exception and that the captured activity is finishing.